When a delivery pass over mining facility receipts hits a malformed receipt, it gets quarantined, but the pass returns early. Progress for receipts already handled earlier in that same pass is never written back, and the pending index is not updated either. Valid work should not be lost because a later receipt is bad.

The loop walks the receipts map. For each entry it checks MiningFacilityReceiptValidator.isValid, and on failure it calls data.quarantineReceipt and returns straight out of the method. The code after the loop writes back progress, tracks playerDataChanged and updates the pending index. The return skips all of that, so receipts that were valid and already processed earlier in this pass have their effects dropped. The comment says this outright. Changing the return to a break keeps the current "stop at the first invalid receipt" behaviour, which limits how far a bad receipt can reach, and lets the write-back run for what was already done. A continue would also process later receipts, which is a bigger change in behaviour, so I'm not doing that.

The sibling delivery pass has the same early return, and its notification step is skipped too. It needs the same fix. A test should build a receipt map with a valid, processed receipt and then an invalid one. It should assert that the invalid receipt is quarantined, that the valid one's progress and pending-index entry are saved, and that later receipts stay untouched. The case where the first receipt is the invalid one is worth a test as well.